Several fragments use local variable names that say nothing about what they hold. The gallery fragment builds its image URL array in a variable called `strings`, and it parses the upload response into `mediaSingleEntity2` even though there is no first one. The upload, child-info and self fragments have similar throwaway names such as `m`, `in`, `t` and `dialog2`. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the gallery fragment, `openPreview` fills a `String[]` with each gallery item's `getUrl()`. It logs each URL and passes the array to `ImagePagerActivity` under the extra key "image_urls", along with "image_index". The array is named `strings`, which tells a reader nothing. Calling it `urls` matches the extra key and the getter. In the upload-result branch of the handler, the JSON is parsed into `MediaSingleEntity mediaSingleEntity2`. The "2" suggests a sibling variable somewhere, but the lines show none in that block. Renaming it to `mediaSingleEntity` reads more plainly. I still need to confirm that name is not already declared in the same scope, because a clash in the same switch or method would stop it compiling.

These are pure local renames, so I'll leave the structure alone. The result switch keeps its cases: result 0 removes the preview and calls `addEntity`, result 35 removes the preview and shows a dialog, and the default case removes the first item and shows a toast. The odd duplicate `getPathOrigin` call in the upload fragment and the unencoded text in the WhatsApp and mailto URLs stay as they are too. Changing those would alter behaviour, and this task is naming only.

The sibling fragments get the same treatment. I rename `m` to `mediaItem`, `in` and `t` to `intent`, and `dialog2` to `dialog`. `in` and `t` each live in their own listener scope, while `m` and `dialog2` sit in plain blocks, so I should check that no enclosing variable of that name gets shadowed in a way that breaks compilation. Tests shouldn't need to change. A build plus a quick manual pass over the gallery preview, the upload flow and the support sheets should show they behave as before.